The shift screens (cash count, notes, and the amount/reason forms) still build their text-field callbacks and their value-change wrapper from helper types in `app.pos.components`. Those helpers are being consolidated into the `app.orders.ui` package alongside the other order UI pieces. Until this file follows, it depends on the old location and will stop compiling, or drift from the rest of the UI, once the old helpers go.

Every field must keep behaving exactly as it does now. Typing into the counted, notes, amount and reason fields must update the same state. The value-change callback must still reach the caller's handler.

Right now `ShiftScreens` creates two kinds of small helper objects inside remembered slots. A `ValueChangeWrapper(7, onValueChange)` is rebuilt only when the callback bit in `dirty` changes, or when the slot still holds `Composers.empty`. Several `TextStateUpdater(state, n)` instances are created once per slot, for `counted`, `notes`, and the `amount`/`reason` pairs of two forms, with the integers 12 through 17. Each of these helpers takes a plain integer alongside its state or callback. That integer is probably a selector inside a shared dispatch class, so it decides which behaviour the object runs.

The surrounding code is moving these helpers into `app.orders.ui`. Other screens are getting the same treatment: payment, refund, order list and the option sheet all swap helper references in place, though the order list and the option sheet add casts to some arguments. For this file, the matching types are `StateTextFilter` for the text-state setters and `ValueMapper` for the value-change wrapper. Both take the same constructor shape.

I am changing only the two imports and the construction sites. The remember logic stays untouched, and so do the group keys, the `callbackChanged` test on `(dirty & 0x70) == 32`, and the empty checks, so recomposition behaves as before. I considered keeping thin forwarding classes at the old location. That would leave two homes for the same behaviour, against the direction of the other files.

The real risk is the selector integers. I keep 7 and 12–17 unchanged, but I still need to confirm that these indices in `StateTextFilter` and `ValueMapper` select the same branches the old classes did. If index 14 in the new class does something other than write the text into `amount`, the field breaks silently and the compiler will not catch it. I also need to check that nothing else in this file still imports from `app.pos.components` for these two types, and that the remaining imports from that package, such as `ReportSummaryLambda`, are untouched.

A test should drive each field and assert the backing state holds the typed text: counted, notes, and amount and reason in both forms. It should also check that the value-change path at index 7 calls the supplied `onValueChange` with the expected value. It should confirm that the wrapper is rebuilt when the callback changes and reused when it does not.